The community main screen shows only the feed. Its header is missing: the title, search, notifications and, while signed in, the cart. The click handler behind the header and the "see all" buttons calls navigation and logging helpers that no longer match the screen. The screen should again show the header. Each button should log its analytics event and open the right place: the best board, the magazine board, search, or the notification page. Without this, users cannot reach these places from the community home.

CommunityMainClickAction switches on an action index. Index 0 logs "click_community_main_best" with the button name and opens board 2. Index 1 logs a magazine click and opens the board given by ArticleType.MAGAZINE_SEQ. Index 2 logs the header search click and opens search. Index 3 launches NotificationClickTask in the view lifecycle scope, logs a notification click and navigates to NotificationPage. Any other index returns compose.arguments. The handler reaches the screen through static-style calls such as CommunityMainCompose.openBoard, CommunityMainCompose.openSearch(compose, null, 3) and compose.navigate. It logs through Analytics.log, CommonUtils.logEvent and a MagazineClick type. These probably no longer line up with what the fragment and the analytics code offer.

The fragment already opens boards through its own openPostDetail(level), which builds a Community.Sub link. So I am making that function public and calling it for indexes 0 and 1, rather than keeping a separate board opener. Search becomes compose.openSearch(), and notifications go through openAppLink like the other links. For logging I use Analytics.trackEvent and Analytics.logEvent. The magazine event is built from ClickCommunityMainMagazineEvent through a new AnalyticsEvents.magazineClickEvent, which names it "click_community_main_magazine". The notification event goes through ViewHelper.toAllNotificationEvent with page "커뮤니티" and is sent by AppHelpers3.trackEvent. Alongside this, the header content becomes a real composable. CommunityMainScreen takes the fragment so it can place that header above the feed, with cart visibility and count taken from vm.cartState.

NotificationClickTask runs on its own, and navigation does not wait for it. I keep that as it is. A test should pin down each index. For 0, the best-board event with "전체보기" and board 2. For 1, the magazine event with only button_name set and the magazine board. For 2, the search event and the search screen. For 3, the notification event and the notification page.